The camera activity passes the UCrop status bar color as a raw hex literal, 0xff000000. It is hard to read at a glance. The codebase is moving away from such magic numbers toward named framework constants, so the value should say what it means while the cropper keeps the same black status bar.

In MxCameraActivity, the crop options set no gestures beyond scaling and hide the crop grid. The status bar color is then passed as the ARGB integer 0xff000000. That is fully opaque black, and android.graphics.Color.BLACK has the same value. Swapping in the framework constant changes nothing at runtime. It only makes the intent obvious, which the "状态栏颜色" comment currently has to do. The same kind of cleanup fits nearby code. That includes replacing SDK 19 with Build.VERSION_CODES.KITKAT, the permission string with Manifest.permission.CAMERA, and the IJK log level 8 with a named constant.

I'll use Color.BLACK rather than ContextCompat.getColor with a color resource. A resource would need a new colors entry, and the value isn't themed. The only other edit is the import of android.graphics.Color. No behavior change is expected, so there is nothing new to test. At most, a quick manual check that the crop screen's status bar is still black would confirm it.